The wizard constructors (LegacyAutoFitWizard and its siblings such as LinearFitWizard, BatchEditWizard and LockUnlockWizard) copy `this` into a local variable like `wizard`, `wiz` or `owner`, then pass that copy to each page they register. The alias adds noise and reads as if the pages could receive some other host. The constructors should pass the host directly and read consistently, with no change in behaviour.

In LegacyAutoFitWizard the constructor assigns `this` to a local `wizard`. It then uses that local inside the `Checks.run` lambda to build SetupStep, CompoundSourcePage, ProfileSelectionStep, AffectedProfilesStep, OptionsStep, ConfirmStep and BatchEditSummaryStep. A Java lambda has no `this` of its own, so `this` inside it already means the enclosing wizard. The alias is redundant, probably left over from anonymous inner class code, where `this` would have pointed at the inner object. The lambda also already calls `this.addPage`, so it mixes both forms. I will drop the local and pass `this` everywhere. Pages are still added in the same order, and the model's operation is still set to LEGACYAUTO_FIT beforehand.

The same pattern appears in the other wizards and dialogs, so I am cleaning all of them together. In LinearFitWizard the local is also used for `sizeToScene`, which becomes a plain `getWindow()` call. The references are identical, so nothing new needs testing. Existing wizard tests should pass unchanged, and it is worth checking that each page still receives the owning wizard.